The update callbacks name their AppUpdater field inconsistently: loader in the splash callback, verifier in the gesture-verify callback and task in the upload step. The names mislead readers about what the object does. All three should call it by one clear name.

Each of SplashCallback, GestureVerifyCallback and UploadInputStep implements UpdateResultCallback. Each holds an AppUpdater and, in onSuccess, calls promptUpdate on it. The field names differ for no reason: loader, verifier, task. The gesture callback's constructor parameter is even named appUpdater while its field is verifier. None of these names says the object is an updater. "verifier" sits next to a gesture-verify activity, which invites confusion with the gesture verification itself. I'll rename the field and the constructor parameter to updater in all three. I prefer that over keeping one of the existing names, because it matches the type.

This is a pure rename. The callbacks pass the same object, and in SplashCallback it still goes to SplashActivity.handleVersionResultFor. The fields are public final, though, so any code elsewhere that reads loader, verifier or task on these classes probably needs updating and still needs a look. Behaviour doesn't change. A compile plus the existing flows should confirm it, with no new test needed.